In RecurringOrderCondition, the local map built in addConditionParameters is named paramProps0. The trailing zero suggests a series of maps, but there is only one, so the method reads oddly. Give it a plain, clear name and leave behavior unchanged.

Right now addConditionParameters builds one properties map, paramProps0. It holds an inner map, paramValidProps, with "min" set to "1" and "max" set to Integer.MAX_VALUE as a string. That inner map goes in under the "GlobalValidators-intrange" key. The outer map is then passed to addParameter for "MinOrderValue" of type java.lang.Integer, along with the error key "condition.error.RecurringOrderCondition.MinOrderValue". Only one outer properties map is ever built, so the "0" suffix is unclear and hints at sibling maps that don't exist. I'm renaming it to paramProps.

This is a pure local rename inside one method. The validator key, the bounds, the parameter name and type, and the error key all stay exactly as they are, and no callers are affected. Nothing else needs to change. No new test is needed, because the parameter registration behaves the same. Existing tests on the MinOrderValue validation should keep passing as they do now.